Query parameters whose values contain '=' are cut short: "a=b=c" yields the value "b" and drops the rest. Values such as base64 strings or nested expressions get mangled. Everything after the first '=' following the name should be kept as the value, while the existing empty-value cases stay as they are.

Each token from sst1 goes into a second StringTokenizer, sst2, split on '='. The first piece is the name and the second piece is the value. Anything after a second '=' is lost. A missing second piece throws NoSuchElementException, and the catch leaves the value as "". I want to keep that exception path, so I still call sst2.nextToken() but throw away its result. I then take the value from the raw token: a substring starting just after the first '=' found at or beyond the end of the name. I search from token.indexOf(name) + name.length() so that leading '=' characters, as in "=x", do not count as the separator.

Edge cases: "a" and "a=" still throw, so they give "". "=x" has only one piece, so its value stays "". "a=b=" keeps its trailing '=' and gives "b=". "a==b" now gives "=b". Tests should pin down "a=b=c" giving "b=c", plus these cases. I also update the comment to match.